The law-firm search list misbehaves after a new search or while paging. Starting a new search from the keyboard's search key, the search icon or the cancel button does not start over from the first page. When a further page loads, the new rows are not reliably shown in the list. Every search should start fresh, and appended pages should show up correctly.

Both search entry points call getData() without touching the page counter `current`. The IME handler reacts to actionId 3 (search), and the click handler covers ivSearch and tvCancel. If the user has already scrolled to later pages, the next search asks for whatever page `current` holds. The result handler also only treats the response as a fresh list when `1 == current`. So a new query is probably appended to old results, or starts mid-way. Setting `current = 1` right before each of these getData() calls fixes this. Other callers of getData(), such as load-more, should keep their current behaviour, which is why I reset at the call sites and not inside getData().

In the append branch, after firmList.addAll, the adapter is told notifyItemRangeChanged(count, firmList.size() - count). `count` is the size of the new page, not the old list size. Those rows are new, so "changed" is the wrong signal, and the start position is only correct when the old size happens to equal the page size. I am switching to notifyItemRangeInserted(firmList.size() - count, count). A test should search twice with pagination in between and check that the list resets, then load a third page and check that the items are inserted at the old end.